The portal WebView is set up permissively: pages loaded from file URLs may reach other files and any origin, and mixed content is always allowed. The portal doesn't need these, so they should be switched off, and the portal test should confirm it.

WebViewController currently enables JavaScript, sets text zoom to 100, and turns on both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. On Lollipop and later it also sets MIXED_CONTENT_ALWAYS_ALLOW. The portal page loads from http://127.0.0.1:8080/portal.html rather than a file URL, so the two file-URL permissions probably serve no purpose. Allowing mixed content is also broader than the portal seems to need. I'll set both file-URL flags to false and use MIXED_CONTENT_NEVER_ALLOW. I'm keeping the flags as explicit calls instead of deleting them, because the platform defaults differ across API levels, and explicit calls give every build the same behaviour.

The existing test in PortalTest already compares a list of settings values. I'll change the expected mixed content mode to NEVER_ALLOW and add allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to the list, expecting false for both. That way, if either permission is quietly turned back on, the test fails.